The resource chart page (the work chart, the percent-complete chart and the resource table) no longer builds. The internal helper layer it depends on has been reorganised. The rectangle type, the string-decoding helper, the typed attribute accessor on resources, the duration-to-time-span accessor, the numeric conversion helper and several collection and runtime classes have been renamed or moved to other packages. This page still uses the old names. It needs to compile against the current internals and keep drawing the same charts and table, like the sibling report views that have already moved over.

Right now ResourceChartPage builds two AxisGridRenderer charts and a TableView from the project's resources. It places the charts with RectF, decodes its captions with ByteArrays.decode, and reads resource fields through r.getValue(Class, Rsc.X.Clone()). It turns Duration values into hours with toTimeSpan().getTotalHours(), wrapped in IntMath.toDouble for the actual, remaining and baseline work series. Its imports pull ItemList from private_.collection, TypeUtil from private_.lang, and IntMath, Converter and ClosableIterator from private_.runtime, and RectF from private_.drawing. The internal layer has been reorganised, so those names are probably no longer where this file expects them, and the class fails to compile.

The sibling views, ProjectOverviewView, TaskReportView and GanttSampleView, are moving the same way, and they give me the target vocabulary. RectangleF replaces RectF, and StringDecoder.decode replaces the old decode helpers. Resource and task attribute reads go through getTypedAttribute. ItemList comes from private_.collections, TypeUtil and ClosableIterator from private_.runtime, and MathHelper from private_.Exceptions. I'll follow that exactly, not invent local wrappers or keep aliases for the old names. That way every view speaks the same internal API and the next reorganisation is a mechanical sweep. For Duration, getTimeSpanValue().getTotalHours() replaces toTimeSpan().getTotalHours(). That touches maxWorkRange, actualWorkSeries and baselineWorkSeries. maxPercentComplete and resourceNames only change in their accessor call, and percentCompleteSeries changes in its accessor and decode calls.

The rest is import cleanup. I'll drop the imports this file no longer uses, Converter, IntMath and RectF. I'll keep Color, Point, StringUtil and java.util.Iterator. I'm not sure RectangleF needs an import, because the sibling views use it without one, so it probably lives in com.aspose.tasks, but I should confirm that it resolves. ClosableIterator is still needed for the finally blocks that close the iterators.

The spot I want to look at carefully is the work conversion. IntMath.toDouble suggests a plain widening conversion, while MathHelper.roundToEven suggests banker's rounding. If roundToEven rounds to a whole number, baseline, actual and remaining work hours would be quantised, and the bar heights could shift for resources with fractional hours. I'll use what the other views use, for consistency. But I need to check what roundToEven returns and whether the old toDouble did anything beyond widening, so this step doesn't silently change the rendered values.

Edge cases stay as they are. A null baseline still leaves work at 0. A null name still becomes StringUtil.EMPTY. maxPercentComplete still compares getTypedAttribute(Integer.class, ...) against m with auto-unboxing, so a null percent value would still throw as it does today. This rename doesn't change that. The caption byte arrays are empty literals, and I pass them through the decoder unchanged.

Beyond this file, any other view that still uses the old names needs the same sweep. I also need to make sure Resource actually exposes getTypedAttribute and Duration exposes getTimeSpanValue. For tests, the page should render and show the same category count as there are resources. The percent series should match each resource's percent work complete, and the max-work range should match the largest resource work in hours. A resource with fractional actual, remaining and baseline work would pin down whatever rounding roundToEven applies to those series.